In PermissionActivity, getManifestPermissions reads the manifest's requested permissions in a roundabout way. It uses an extra local variable and a null check that returns null either way. The method should be simplified to read plainly while returning exactly what it returns now.

Right now getManifestPermissions declares a `permissions` local set to null. Inside the try it fetches the PackageInfo with GET_PERMISSIONS and assigns `packageInfo.requestedPermissions` to that local. It then checks for null and returns null, and otherwise returns the local. Both branches hand back the same value, so the variable and the branch add nothing but noise. I can return `packageInfo.requestedPermissions` directly from the try. This keeps the behaviour for every input: a null array still comes back as null, and a populated array comes back unchanged.

I'm leaving the NameNotFoundException catch alone. Whatever it returns today, it still returns. I'm also not switching the null case to an empty array. That would change the contract, and callers probably check for null, which would need a look first. No callers need changes. A test should check that a package declaring permissions gets its full array and that the method's result stays null when `requestedPermissions` is null.